When the renderer's target view changes while a blurred-background job is still running, the finished background is applied to whichever view is current at completion time, not the view the job was started for. Each rendering job should deliver its result to the view it began with, so a newer view never receives a stale background.

Right now renderBlurredBackground builds a Runnable that reads the targetView field only when it finishes. It checks targetView, posts to targetView, and calls targetView.setBackground with the builder's output. If applyBackground swaps targetView to another view in the meantime, the late result from the old job ends up on the new view. It can overwrite that view's own background or arrive out of order. The fix is to capture targetView into a final local at the start of the method and use that captured view for both post and setBackground.

I am keeping the existing targetView != null checks as they are. A job still gets skipped once the field has been cleared, so detaching keeps its current behaviour. The background sent to the original view is still built by builder.build(). A test should start a render for view A, switch the target to view B before the job completes, and check that A receives the background and B does not. Other callers of targetView probably need a look for the same read-at-completion pattern.